Each call to the secondary replication client builds a new ORB, and that ORB is never destroyed. It outlives the call, so every call leaves another client ORB and its receiver thread running. In a long-lived process these pile up without end. The manager object fetched while setting or reading the user command log id is also never released. I want every call to leave nothing behind once it returns, whether it succeeds or fails. A fresh ORB per call must stay, so that a later setServer still takes effect on the next call. The primary client has the same problem.

Today InternalConnectServer calls getOrb(m_useSecureConnection) to build a new ORB. It then resolves "SecondaryReplicationServer" through that ORB and returns the server reference. Each public method calls it, does its work, and in a finally block calls _release() on the server reference. The ORB is a local inside InternalConnectServer, and nothing ever calls destroy() on it. A released object reference does not shut down the ORB that made it, so the ORB and its threads stay alive. With JacORB, each ORB that has connected keeps a ClientMessageReceptor thread, so the count of those threads grows by one per call.

I want to keep the fresh-ORB-per-call design, because the comment in InternalConnectServer relies on it so that setServer applies on the next call. Caching one ORB would break that. The methods need a handle on the ORB so they can destroy it when they end. One option is to change InternalConnectServer to return both the server and the ORB. That would mean a holder type, and every caller would have to change. The simpler option is to store the ORB in a field, m_orb, when it is created, and have each method's finally destroy it. The field only ever holds the ORB of the call in progress. That assumes one call at a time on an instance, and that assumption probably deserves a look at how the client is used.

Order matters inside each finally. The server reference belongs to the ORB, so I release the reference first and destroy the ORB after. In the methods that set secondserver to null in finally, the destroy goes between the release and the nulling. InternalConnectServer itself can fail after the ORB exists. InvalidName comes from resolve_initial_references, which runs after m_orb is assigned. Both the InvalidName and COMM_FAILURE catch blocks should destroy the ORB before throwing ErrorImp, because the callers never get a server back and so never reach their finally.

In the user command log id methods, secman.value is a manager object obtained from the server. The code calls SetUserCommandLogId or GetCurrentUserCommandLogId and then Close(), but never _release() on the manager. If the call throws, Close() is skipped as well. I'll wrap those two calls in a try and release secman.value in a finally, so the manager reference is dropped before the outer finally releases the server and destroys the ORB. This covers the hr >= 0 branch, since that is the only path where the manager is used.

The primary replication client has the same shape and needs the same treatment: an m_orb field, destroy in its InternalConnectServer catch blocks, and destroy in each finally. Its invalidateReplica currently calls _release() only on the normal path. If InvalidateReplica throws, the reference is skipped, so that method needs a try/finally too. The class comment there should say that both the reference and the ORB are released.

A test should count the live ClientMessageReceptor threads first. Then it should make a few calls: primary getStatistics, primary invalidateReplica with a subscription that does not exist, and secondary GetStatistics. Finally it asserts the count returns to at most the starting value. A destroyed ORB's thread ends a little after destroy() returns, so the check should poll briefly, say up to 50 tries at 100 ms, instead of asserting at once. A helper in the shared test base can do the counting and the waiting, so other tests can reuse it.